The download listener is hard to read because of cryptic names. Button-text parameters are called `bt_text`, the finished-task lookup in the click handler uses `rb` and `r`, and the public method for a missing download address is misspelled `downloadUrlNotFount`. I want clear parameter and local names and a correctly spelled method name, with no change in behaviour. This makes the download code easier to follow and to call correctly.

Today `updateButtonText`, `setDownButton` and `pauseDownload` all take a parameter named `bt_text`. Only `updateButtonText` uses it, passing it on to `ButtonTextUpdater`. I'm renaming it to `text` in each method and in the `ButtonTextUpdater` constructor so the two sides match.

In `clickListener`, a `FinishedTaskDao` called `rb` looks up a `DownloadInfo` called `r` by `mUrl`. It compares `r.versionCode` with `vercode` and either installs the APK or starts downloading. I'm renaming these to `finishedTasks` and `finished`, the same name the service callback's `onFileReady` uses for its DAO. I keep the condition, the second `findByUrl` call inside `installApk`, and the success message exactly as they are. This is a naming pass, not a logic change, so restructuring the lookup would widen what needs reviewing.

The one change that can break anything is renaming `downloadUrlNotFount` to `downloadUrlNotFound`. It is public, so every caller in the project still needs a look and an update in the same change, or the build breaks. Subclasses that override it by the old name would silently stop overriding, so those need checking too. A test should pin down that `downloadUrlNotFound` still posts the not-found task to the UI thread. It should also confirm that `clickListener` still installs when the stored version code matches `vercode` and starts downloading otherwise.